The robolectric tests against the local hub each repeat the same setup by hand. They connect the app, trigger a database fetch, wait for the request and then spin the main looper until a sync has been recorded. Each test class also carries its own private looper-idling helpers, each with its own timeout. SpokenAnnouncementTest is one such copy, and MigrationTest is another. Waiting for a synchronised home and idling the main looper should be one shared, consistent step that every test uses. That way a change to how sync or waiting works is made once, and the tests do not drift apart.

In SpokenAnnouncementTest, setUp connects the app to LocalHub and then calls Sarah.getInstance().getUpdatesAsync(). It asserts that hub.awaitRequest("get_database", "_data", 5000) returns non-null, then loops until Settings.getInstance().getSince() is set. The loop is a private idleUntil that calls ShadowLooper.idleMainLooper() and sleeps 10 ms, with a 5-second wall-clock limit. One test also calls ShadowLooper.idleMainLooper() directly. MigrationTest has a similar private synchronise() and inits and purges Settings itself. This is probably repeated across more test classes.

I want the "load the database" dance to live on LocalHub as synchronise(), next to connectApp, because the hub knows the request it answers. The looper helpers belong in the shared testing Home class as static idle(), idle(millis) and idleUntil(condition). I am not building a per-test base class, because the tests already share LocalHub and Home. Static imports keep the call sites short. The shared idleUntil allows 20 seconds rather than 5. That is more forgiving while MQTT traffic runs on other threads. A real hang still fails with "timed out".

In this file, setUp shrinks to hub.connectApp(app) followed by hub.synchronise(). The direct ShadowLooper call becomes idle(), and the private idleUntil goes away. Imports for Sarah, Settings, BooleanSupplier, ShadowLooper and assertNotNull are no longer needed. The weather test's idleUntil, which invalidates the data, now resolves to Home.idleUntil with the same meaning. I need to check that synchronise() still waits for the database request and for getSince() to be set. Otherwise ShadowTextToSpeech.getLastTextToSpeechInstance() might read the engine before the app has settled. LocalHub.start() now purges settings, so MigrationTest can drop its own purge.

The tests should keep asserting the same things as before. The engine starts silent after sync, and exactly one spoken entry appears after the weather update. They should pass unchanged under the shared helpers. If synchronise() returned early, the spoken-list assertions would probably show it as flakiness.